Access modifiers in the address-copying code are written as bare numbers like 3 | 8, with a comment saying they equal 11. Nobody can tell from this which checks are skipped. The same problem runs through the other Plus P classes, which pass 2L, 7L, 8L and 9L. Each modifier should say what it does by its framework name, and runtime behaviour must stay exactly the same.

In this set class, copyAddress, copyAllAddressFields and a third method that copies into srvAddSet each build a local flags value as 3 | 8. They pass it to every target.setValue call. The comment notes that this is 11, but 3 and 8 are not how the modifier is actually built up. Judging by the other classes, 2L is NOACCESSCHECK and 9L is NOVALIDATION_AND_NOACTION. So the intended meaning is "skip access checks, skip validation and action", and 2 | 9 also gives 11. I'll write the flags as NOACCESSCHECK | NOVALIDATION_AND_NOACTION and drop the now-redundant comment.

Since this class extends NonPersistentMboSet, the constants probably resolve without qualification through MboConstants. I still need to confirm that it compiles. Field classes that extend MAXTableDomain or MboValueAdapter, by contrast, import psdi.mbo.MboConstants and qualify the names. The same translation applies elsewhere: 7L becomes READONLY in setFlag and setFieldFlag, and 8L becomes REQUIRED. Comments that describe flags by number need rewording too. A test should pin down that the modifier passed in all three copy paths still equals 11L, and that the copied address fields land on the target without validation or access errors, exactly as before.